When the record list page opens from the history files, its glasses tab with no glasses connected should tell the user so, showing the "no connection" tip, rather than looking blank or empty. The test should check for this message before the user switches to the phone tab.

The RecordListTest opens the record list from the history files, waits until StartedApp.page reports a RecordListFragment, settles, and then taps the phone-file tab by its ss2RecordPhoneFile text. Right now nothing checks what the glasses tab shows first. With no glasses attached, that tab should display ss2RecordNoConnectTip, and other files probably need to change so the fragment actually renders that text in the glasses tab.

In the test, I wait for the tip text itself. Robolectric draws no frames, so on each poll of ProfilePages.waitFor I force measureAndLayoutForTest on the compose root. Then I check that the text appears in ProfilePages.texts. After the wait I assert again and put the collected texts in the failure message, so a miss shows what was on screen. I put this check before the existing settle and the tap on the phone tab, so the rest of the flow stays as it is.